The size-picker bottom sheet no longer builds against the reworked shared dialog library. The option model it uses has moved and its accessors were renamed, and the base adapter and view-holder hooks it overrides now have different names. The sheet needs to work on the new library again with no change in behaviour: tapping a row picks that size at once, with no confirm step. Each row still shows its name, description and swatch, and the localized "free" option keeps its special colour and bold text. This matters because the size choice appears in a user-facing purchase flow.

The dialog extends BaseSelectOptionsDialog, parameterised with SelectOption from the library's option package. It keeps a list of those options and a SizeAdapter built on BaseRecyclerAdapter. Each SizeViewHolder overrides bindItem, which re-attaches a click listener so that a tap stores the row as selectedOption and updates the adapter's selected position. It then draws the selection icon and sets the name, description and swatch through getLabel, getDescription and getSwatch. When the label matches the localized "free" string, the name gets the free colour and bold style. The adapter creates its holders in createItemHolder and inflates item_select_size through the two-argument inflate helper.

The library has been reworked, and this file is out of step with it. The option model now lives in the model package as DialogOption, with getTitle, getSubtitle and getBadgeRes. The view-holder hook is probably now called bind, and the adapter's holder factory createDialogHolder. Because these are @Override methods, the old names would fail to compile instead of silently going unused, which is useful. What I have to do is move the type parameter, the options list, the holder generic, the adapter constructor and every private helper signature over to DialogOption. Then I rename the two overrides and swap the accessors one for one: label becomes title, description becomes subtitle, swatch becomes badge resource.

I could add a small adapter that wraps DialogOption in something exposing the old accessor names, or keep a local copy of SelectOption. Either one would leave this dialog as the only caller on a parallel model, and its callers would have to convert objects at the boundary. Moving straight to the library's type keeps selectedOption the same type that BaseSelectOptionsDialog and its users work with, so I do the direct migration.

The inflate call needs care. Row layouts in a RecyclerView must be inflated against the parent for their layout params but must not be attached to it, because the RecyclerView adds the view itself. Adding a view that already has a parent fails. So I pass attachToRoot as false explicitly. I should still check the library's inflate helper to confirm the three-argument form exists and that the old two-argument default was not already doing this. Either way, the explicit false makes the intent clear.

The behaviour has to stay the same. The "free" check compares the title with getString(AppResources.StringIds.free), so the comparison moves from the label to the title. I leave the logic alone: the colour branch and the style values 1 and 0 stay as they are. The click listener still captures the position and item of the current bind, so recycled holders do not report a stale row. According to the class comment, the action row is hidden in onStart. The base sheet's Cancel clears selectedOption, so hiding that row still matters and depends on setActionVisibility being available in the new base. Apart from this file, any caller that builds the options list or reads the result as SelectOption will also need to move to DialogOption. I probably need to search for those callers.

A Robolectric test should show the sheet with a few DialogOptions, one of them titled with the localized free string. It should check that each row shows the title, subtitle and badge, and that only the free row is bold and uses the free colour. Tapping a row should set selectedOption to that item and move the adapter's selected position, with no confirm button needed. Scrolling or rebinding should not leave any listener pointing at the wrong item.